Some Kotlin callers use ApiUrlProvider as if it had getter methods, calling getValue() and getGeoProxyEndpoint(). Kotlin only exposes these as the properties value and geoProxyEndpoint, so those calls don't compile. Both forms should work and return the same URLs.

ApiUrlProvider exposes value, gqEndpoint, geoProxyEndpoint and webUrl as read-only vals built from apiHostsConfig. Java sees the generated getters, but Kotlin only allows property access, so call-style code written against the getters doesn't compile. I could rewrite every caller, but I'd rather add real functions named getValue and getGeoProxyEndpoint that just return the properties. Declaring them plainly would clash on the JVM with the property getters, which have the same names and signatures. So I give each one a @JvmName, valueCall and geoProxyEndpointCall, and leave the property getters as they are for Java. That way the stored URLs don't change.

The other ApiUrlProvider, with hard-coded hosts, needs the identical additions so code compiles against either one. getGeoProxyEndpoint is declared above the geoProxyEndpoint initializer. That only matters if it were called during construction, which nothing should do. A test should check that getValue() equals value and getGeoProxyEndpoint() equals geoProxyEndpoint in both classes.